Tapping inside a table cell of a document does nothing useful today. The cursor can only land in top-level paragraphs, so a tap on text in a cell either snaps to some nearby body paragraph or is ignored, and typing can never reach cell contents. Users should be able to tap a character inside a table cell, get the caret placed there, and type into that cell. Undo should also take the typing back out of the cell. Body paragraphs next to the table must stay untouched. Editing text inside tables is basic word-processor behaviour, and its absence makes tables read-only in practice.

Right now the layout in DocumentCommandHandler builds a flat list of Line records for body paragraphs and for paragraphs inside table cells. A cell line carries row and cell values of zero or more, and a top-level line has a row below zero. hitTest skips every line with row >= 0, so a tap can only ever resolve to a top-level TextPosition2(block, offset). getCaret matches lines by block index and also requires row < 0. It decides whether a line is the paragraph's last one by checking whether the next line belongs to another block or is a cell line. So nested positions have no caret and can never be produced by a tap.

The first thing hitTest needs is to know which cell a line stands in, so a tap lands in the column the finger is actually over. Within one table row, lines from different cells overlap vertically, and picking by pageY alone would grab the wrong cell. The layout already builds a CellFrame per cell with a rect whose left and right are known when it is added. I plan to give Line a frame field and set it on every line produced while laying out that cell. I can find those lines by remembering lines.size() before the cell's blocks are laid out. hitTest then skips lines on other pages, and also cell lines whose frame does not span pageX (left inclusive, right exclusive). Top-level lines keep a null frame and are never filtered by x. When the best line is a cell line, I build a nested TextPosition2 from the table at best.block, using the index of best.paragraph among the blocks of the cell from a_28(row, cell).

In getCaret I could compare row and cell indices, but comparing paragraph identity is simpler and survives nesting. For a nested position I look up the paragraph with getBlockAt and match lines whose paragraph is that object. The "last line of the paragraph" test becomes "the next line has a different paragraph". That also covers the old case where the next line belonged to another block or was a cell line.

Other code has to follow. The cursor controller and typing in PageControl need to resolve the paragraph inside the cell and keep the nested position. Block replacement in DocumentModel and MVBaseEditor must act on the cell's block list, not the body's, or typing would overwrite a body paragraph at the same index. Undo goes through the same path, so it should restore the cell too.

A test should tap a specific character inside a cell and assert the exact nested cursor. For example, cell B2 of the table at block 4 is row 1, cell 1, paragraph 0, offset 1. The test should then type and check the cell text changed, check the body paragraph at index 1 is unchanged, and check undo restores the cell text.